In the store screen, a reward claim that fails on the network shows the network-error dialog. If the user then pulls to refresh while still offline, that refresh also fails and the list goes empty. When the connection returns and the claim is retried, the gold arrives, but the list stays empty or only partly filled. The retry should bring back the full list with current progress, and it should not crash.

Today the welfareLiveData observer in StoreActivity switches on data.welfareType. For 14 it replaces adapter row 0 with prop, and it handles the other types by fixed index as well, for example row 2 for diamond. Only an unknown type rebuilds the whole list. When an error has emptied the adapter, a reload that answers a retried claim patches an index that no longer exists, so the list stays empty or breaks. The reward handlers for types 12 and 13 also read adapter.data[reward.position] to build the toast, and that index fails on an empty list. My plan is to treat an empty adapter as the "rebuild everything" case by sending it into the else branch. That keeps a single path that fills rows in prop, gold, diamond order, rather than adding guards to each typed branch. For the toasts I use getOrNull and drop the toast when the row is missing. The gold update still happens.

I also plan to make onDestroy clear viewModelStore only when isChangingConfigurations is false, so a pending claim survives a rotation. The test should claim gold with the port closed and wait for NetworkErrorDialog. Then it should trigger autoRefresh until it takes, and wait for zero rows. After that it restarts the server and taps retry. It should check that gold reaches 200, that there are three rows again, and that the gold row's progress reads "1/5".